A few spots in the office wrapper code, and the related office response parameter class, still hold leftover statements that do nothing: locals that are never read, nulled-out references, and redundant assignments. They clutter the code and raise static-analysis warnings. They should go, and behaviour must stay exactly the same.

In OfficeWrapper I find five dead statements. At the end of one method, two locals, attr and attrValue, are declared as null and never read, and requestTrace is set to null right before the method returns. Later, resultSeparation is set to null after the loop that builds secondComplementaryInfo, though nothing reads it afterwards. In the certificate check, xmlResponse is set to an empty string and then overwritten by the response element on the very next line. None of these affect output, so removing them keeps behaviour the same. The one to check is requestTrace: if it is a field rather than a local, clearing it could matter to later callers, so I need to confirm that before dropping it.

In SIPSOfficeResponseParm, the constructor assigns valHash = super.valHash after calling super(mandatoryKeys, optionalKeys). That is probably a self-assignment of the inherited field, but I need to check that the class does not declare its own valHash that shadows the parent's. If it does, the assignment is needed. Tests should show that the certificate response XML and the parsed complementary-info output do not change.